Frame boxes are drawn and collided one pixel off vertically. An actor's position is its bottom pixel, but the code treats the box bottom as exclusive in some places and inclusive in others. As a result, debug-drawn boxes come out a row short, actors settle one row off when landing, and hit tests miss by a pixel. The box convention needs to be made consistent so that drawing and collision agree.

In Sprite, the header comment says box offsets are measured "from the actor's feet", and fill computes height as a[i+3] − a[i+1], which treats y1 as exclusive. Elsewhere the position is really the body's bottom pixel, so a box whose y1 is 0 should still cover that row. I'm settling on one rule: x1 exclusive, y1 inclusive. The header comment will state it, and fill will add 1 to the height. Width stays a[i+2] − a[i], and the mirror math on a[i+2] is unaffected, because x keeps its exclusive end.

The other option would be to rewrite every sprites.bin record to exclusive y1. But the data already encodes the bottom pixel, so I would rather adapt the code. That means matching changes in Actor. setAction adds 1 to box[3], since MathUtil.intersects wants both ends exclusive. collides scans up to bounds[3] inclusive, and the landing snap rests posY one row above the floor top. A test should check that a box with y0 == y1 still draws one row, that an empty box (x0 == x1) draws nothing, and that a falling actor ends with its bottom pixel directly above the tile.